In the inventory screen, the bottom action bar shows for an unsubmitted bill even when the screen is opened from the valuation flow, where it should stay hidden. Also, after a delete and reload, the "select all" state is left stale, so the next select-all tap misbehaves.

When the page data comes back, mLlBottom is shown or hidden only by looking at getHas_submit() on the first item. A value of 1 hides it, anything else shows it. The mFrom_valuave flag is probably set when the activity is opened from the valuation side. That view should be read-only, so the bottom bar has to stay hidden there whatever the submit state is. I'll OR mFrom_valuave into that condition. mTvRight stays tied to has_submit alone for now, but whether it also needs to hide in that mode still needs a look.

For the second bug: after a delete, the code clears the adapter selection and unchecks mAllCheck, then greys the delete button and reloads. It never resets the isCheck field, though. isCheck probably tracks the select-all toggle, so a stale true would flip the next tap the wrong way. I'll set isCheck to false right next to mAllCheck.setChecked(false).

A test should check two things. In valuation mode the bar stays hidden for has_submit 0. After a delete, the first select-all tap checks every item.